Two bugs need fixing. With many rounds recorded as unlocked, the unlock screen reads past the end of its round data and can crash. And the player-2 sprite never switches to the ball-collecting position when it should, while the other player's sprite does. Both should behave correctly.

In the unlock loop, `unlocked` is counted up and then capped at `rowData.length`. But `rowData` holds one pair of values for each round after the first pair, so only `rowData.length / 2 - 1` rounds can really be unlocked. A cap at the full array length lets the loop index past the data. I'll cap it at `rowData.length / 2 - 1` and add a comment on the layout, so nobody "simplifies" the bound back. One edge case: with fewer than two entries the cap goes negative, and the loop simply doesn't run. A test should fill the unlock count past the available pairs and check that the loop stops at the last valid round.

In the sprite targeting code, when `side == lineIndex` and `ax > 15360`, a sprite whose `targetX` is already `-15360` and has `collectBall` set moves to `-5120`. For a sprite with `owner == 2`, the resting value it compares against is probably the mirrored `15360`, so the check never matches and that player never collects. I'll make the compared value depend on the owner and leave the values it assigns unchanged, since they are probably mirrored somewhere else. That still needs a look. A test should cover both owners.